In the spelling exercise's answer list, option rows get styled when an answer is chosen: their background and text color change. Because the list recycles row views, that styling carries over to other options when the list scrolls or redraws. Each option row should show its normal look unless its own state calls for highlighting.

In getView of AnswerAdapter, each OptionContentFile row has its text set. When chosenAnswer is non-null, the row also gets a status icon and, probably further down, a changed background and text color on mTvChoose. The icon is hidden first so that stale state is cleared. The background and text color are never reset, so a recycled convertView keeps whatever styling the previous option gave it. The usual cause is a branch that styles the row but has no else path to undo it.

I'll capture the layout's original look once, in the AnswerViewHolder constructor: the background's ConstantState and the ColorStateList from getTextColors. Then on every bind I restore both before the chosen/correct logic runs. I use newDrawable() so each row gets its own Drawable instance rather than sharing one instance across views. A null background has to be handled. I prefer this to hardcoding a resource ID, because it stays correct if the XML changes. To test, choose an answer, scroll or force recycling, and check that the other options show the default background and color.